The event dispatcher and its listener use generic names: methods called primary, secondary and tertiary, and arguments called category, action and label. In fact they report how a payment through one of the pay apis ended, whether it succeeded, failed or was cancelled, along with the pay method, pay data and a message. Callers and listener implementers have to guess what each slot means. I want the names to say this directly, with behaviour unchanged.

Today EventDispatcher has three static methods, dispatchPrimary, dispatchSecondary and dispatchTertiary. Each first asks InstrumentAPI.support whether the surgeon hook is present for its id: "2", "1" and "3" respectively. If it is, the method hands the listener and the three strings to surgeon$dispatch and returns. Otherwise it calls onPrimary, onSecondary or onTertiary on the listener, provided the listener is not null. Nothing in these names ties them to payment outcomes, even though the listener is only ever told how a payment ended.

I will rename the three methods after the outcomes they report: success, failure and cancel. I will also rename the strings to method, payData and message, and call the matching onSuccess, onFailure and onCancel on the renamed EventListener. I considered keeping the old methods as thin wrappers, but that would leave the confusing names in use. Each surgeon id stays with its method, and the array keeps the same order (listener first, then the three strings), so existing hooks still line up. The null check, which drops an event without error, also stays.

The EventListener interface moves to the new method names. Imports such as the one in HBPayJSBridge change to app.listener.EventListener. Every caller of the old dispatch methods and every listener implementation needs updating, and I still need to check that each implementer's old handler lands on the right outcome. A test should confirm that each notify method calls only its matching listener method, with the arguments in order, and that a null listener causes no exception.